The screen tests leave several user-facing flows untested. Nothing checks a search over the whole Quran or a search with a blank keyword. Nothing covers the bookmarks screen: how it lists, opens and deletes bookmarks, and how "remove all" works. The log-file screen, trimming of the log once it grows too large, and the Twitter sign-in screen are also unchecked. The settings tests (translations, reciters) sit in the general screens test file and keep crowding it. I want these flows covered by tests that pin their visible behaviour. I also want the settings tests kept apart from the other screens.

The screens test class holds a mix of things right now. It has the translation file check, the supplication flow, About, the Merciful search and the uncaught-exception log check. It also has the settings-driven tests for the second translation, the reciter choice and the theme colour. The helpers `content`, `openFromSettings` and `clickId` serve mostly the settings tests. Several tests repeat the same steps by hand: find `R.id.list`, cast it to `ExpandableListView`, take its `BookmarkExpandableListAdapter`, and tap a `txtVerse` row to get the Detail intent. The log file path is also built inline. Before adding more screens I want that repetition folded into a few small static helpers: one for the log file, one for the expandable adapter, one that opens a verse and asserts it targets Detail, and one that runs a search.

The settings tests and their three helpers move into a settings-focused test class. This file then calls `content` from there for Supplications and About. The other option is to leave the helpers here and import them the other way. But `openFromSettings` and `clickId` work on the Translations and Reciters lists that Settings launches, so they belong with those tests. `DownloadTest` calls `clickId` today, so its two call sites have to point at the new home too.

For search, a whole-Quran query for "ramadhan" should give 114 groups and a total count of 1. The hit sits under group 1 and starts with "185 - The month of Ramadhan". Opening it should pass index 185 and set `SELECTED_SURAH` to 2. A keyword of only spaces must start nothing, and it must show the toast "Please enter a search word first". That pins down that the keyword is trimmed before the check.

For bookmarks, I seed surah 2 with verses 255 and 3 and surah 1 with verse 5. Seeding them in that order lets the test see that groups are sorted by surah and children by verse. Deleting goes through `imgDelete` and the dialog's positive button, so I need to idle afterwards. After the delete, verse 3 is gone from storage and 255 stays. `getChild(1, 0)` comes back null, yet verse 255 still opens from child position 1. So the adapter apparently blanks the row rather than shifting it, and the test should record that as it stands. The Detail intent from this screen should carry `FLAG_ACTIVITY_CLEAR_TOP`. The `removeAll` menu item should empty both the list and stored bookmarks.

The log screen should send `ACTION_SEND` with the log file's Uri as `EXTRA_STREAM`. Once the file is deleted it should toast "Log file not found." For trimming, I append at least 320 KB of numbered old entries and then log one new entry. The rewritten file should be under 200 KB and start with the "Test ->" tag. The fresh "Log File / Log started at" header should fall within the first 50 characters. "old entry 1" must be absent and the tail of the old text must be kept. The file should end with the new entry. This reflects that the rewrite and the new message are written as one entry.

For Twitter sign-in I set the static `callBackPending` and clear `Util.twitterSignInPending` so the state is known. An authorisation Uri should start an `ACTION_VIEW` to that same Uri. An `oauth://quarterpi` callback with a verifier should show the completion text. With no active network the screen should show the retry button and start nothing. This probably depends on `setStatic` and `app()` in the base test class, and that needs a look.